When a user edits the caption of a post they have already published, the post's hashtags should follow the new caption. Hashtags removed from the caption should disappear, and new ones should be published. Otherwise stale tags stay attached, and the post is found under tags it no longer carries. This behaviour needs a regression test.

The existing tests in EditPageTest already cover editing a published post through the edit page and checking that the backend record picks up the new caption text. Nothing yet checks the hashtags field that is stored alongside the post. Hashtags are probably derived from the caption when it is published, so an edit path that sends only the new desc could leave the old tags in place. I want a test that pins this down end to end, not a unit test of some extraction helper, because what matters is what the server ends up holding after the user taps done.

The test follows the earlier pattern. It logs in as ann, seeds a post whose caption is "old #pier" and which has a POI, then opens the edit page with openEditPage. It types "new #lighthouse" into captionInputEditText and clicks doneButton. It then waits until the server's post contains the new caption before reading hashtags, since the save is asynchronous. The assertion needs both halves: "lighthouse" must be present and "pier" must be gone, so that appending to the old tags does not pass. I read the field with String.valueOf, but a missing field still throws from get instead of failing with a readable message. Whether the edit flow passes this test, or needs fixing, is still to be confirmed.